The video renderer and the push settings no longer fit the API class. The renderer needs a surface-ready callback and a frame-finished callback from it. The publisher's config stores hardware encoding as an integer: 0 off, 1 on, 2 auto. Audio-effect natives and an encoded-audio callback are also missing. The API should expose all of these so the pieces build together and stream data listeners keep working.

Today RtmpDataListener declares only onVideoData. TextureRenderer now implements TXRtmpApi.FinishListener and takes a TXRtmpApi.SurfaceTextureListener, so I declare both as small nested interfaces. The frame callback is onFinished; the surface callback passes the SurfaceTexture and its size. For encoded audio, an abstract onAacData method would break every existing listener implementation. I make it a default method with an empty body, so current listeners compile unchanged and only those that care override it.

The push config holds mHardwareAccel as 0, 1 or 2, but the existing setter takes a boolean. I add an int overload that passes mode != 0 to it rather than changing the native signature. As a result, auto and any other non-zero value both turn hardware encoding on, which I accept for now. The new natives are stopTraeAudioRecord, setTraeMute, setReverb and setTraeReverb. Each still needs a matching JNI symbol in the engine library, and I have to check that. A test should confirm that 0 maps to off and that 1 and 2 map to on. It should also confirm that a listener without onAacData still compiles, and that onFinished marks the frame dirty.